The internal hook methods that every IFC entity class overrides go by different names in different classes. Some load their attribute values through one name, others through another, and teardown is called "reset" in one class and "resetListeners" in another. Anyone reading, generating or maintaining these classes has to remember which variant each one uses, and a class that picks the wrong name stops matching its base class. All entity classes should use one consistent set of names for these hooks, agreed with the shared base declaration. Their behaviour should stay exactly as it is.

Today IfcShapeAspect overrides a set of package-private final hooks. initFromAttributes fills Name, Description and the other fields by position from a CloneableObject list. resetListeners nulls changeListeners. getAttributeTypeNames and getAttributeClasses describe the non-inverse attributes. checkRequiredAttributes builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw attribute list. Other entity classes have drifted apart. IfcLibraryReference uses loadAttributes and reset for the same two jobs, while IfcSimpleProperty, IfcShapeModel and IfcShapeRepresentation use initFromAttributes and resetListeners. The drift comes from naming, not from any difference in what the hooks do.

I am settling on one vocabulary and renaming every override to it. The names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The new names say what the hooks touch: only the non-inverse attributes, the STEP parameter list, and the attributes the schema demands. I am not keeping the old names as delegating aliases. Every method carries @Override, so it must match the abstract declaration exactly, and aliases would only bring the inconsistency back. Because of that the shared base declaration and every entity class have to change together. Code that calls these hooks, probably the reader and writer and whatever clones entities, still needs a look so nothing calls an old name.

The bodies stay untouched, and so do the final modifiers and the super.destruct() chaining in subclasses, so behaviour should not change at all. The build is the first check, since any missed class fails on @Override. After that, a test should load a STEP file containing IfcShapeAspect and IfcShapeRepresentation and write it back out unchanged. It should also confirm that getStepParameters returns the list passed to setStepParameters, and that checkDemandedAttributes produces the same report as before for missing required fields.